The dependency factories still run the values their modules provide through the project-local ProvisionChecks.checkProvided helper. They should use Dagger's standard null check for @Provides results instead, so that all provisions are guarded and reported the same way Dagger-generated code does.

Right now UIStateInitial gets the alternate dispatcher from GlobalSingletonProviderModule.INSTANCE.provideAlternateDispatcher() and passes it through ProvisionChecks.checkProvided before the counter bookkeeping and the return. The same pattern runs through many sibling factories: dispatchers, Retrofit services and APIs, currency config, shared preferences and the keep-alive service. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check Dagger itself uses for @Provides results. The alternative would be to keep extending ProvisionChecks, but that leaves a parallel helper whose behaviour could drift from Dagger's.

In this file I add the Preconditions import and swap the single call. The counter arithmetic, parity checks and return path do not change. The wrapper should stay in place rather than being dropped, since the module's return value is still what gets checked. The class comment describing this factory's shape does not name the helper, so it can stay as is. Elsewhere I also update comments that mention checkProvided, and I replace the explicit o.ProvisionChecks import in RetrofitMsModule_ProvideBSServiceFactory. Once nothing references ProvisionChecks any more, it can probably be removed, but that needs a search first. A test should cover two cases: a non-null dispatcher comes back unchanged, and a null from the module fails with Dagger's @Provides null-check error.